The app-usage tab fragment still relies on the project's own event classes (EventManager, Subscriber) and task helpers (DataTask, TaskFactory). Neighbouring screens are moving to one shared event bus and one shared async loader. Until this fragment moves too, the permission-granted broadcast from the parent manager fragment may never reach the tabs, and their lists would not reload after the user grants usage access. The fragment should use the same event and background-loading facilities as the rest of the netflow screens. Its behaviour should not change: it still drops duplicate loads, cancels on destroy, and ignores short or late events.

Right now the fragment registers itself with EventManager when its view is set up and unregisters in onDestroy. It receives String[] messages through a method annotated @Subscriber on the main thread, and it keeps a DataTask built by TaskFactory.createTask(startRefresh, queryAppUsage, onDataLoaded). loadData only starts a task when loadTask is null, so a request that comes in while a load is running is dropped, not queued. onDestroy cancels the task if there is one. The parent manager fragment is switching its posts of ["packageUsageInfo", "1"/"0"] to EventBus.getDefault(), so a tab still listening on EventManager would probably miss them. That gap is the real need here.

I am moving the fragment to greenrobot's EventBus. That means register/unregister through EventBus.getDefault() and the @Subscribe annotation, keeping the existing ThreadMode.MAIN import. For loading I am using the shared AsyncLoader type and TaskLauncher.execute with the same before/doing/after callbacks, which matches what NetflowRankingListView and the detail activity now do. I could have wrapped the old classes, but that keeps two buses alive and leaves the post-side mismatch in place. A single bus is simpler.

The null guard, the cancel-on-destroy code and the handler's filtering of short arrays and post-destroy events all stay as they are. One thing still needs a look: whether onDataLoaded, or the loader itself, clears loadTask when a load finishes. If nothing clears it, later reloads would be silently skipped. The subscriber method must stay public for EventBus to find it. A test should post ["packageUsageInfo", "1"] on EventBus and check that a reload starts, check that "0" and single-element arrays are ignored, and check that no delivery happens after onDestroy.